The GUI icon directory "/resource/textures/gui/" is typed out in full in every class that loads an icon. The same goes for other repeated literals, such as file names, the ".str" extension and parent IDs. When one of these changes, every copy has to be found and edited by hand, and a missed copy only fails at runtime. Each value should be defined once and shared.

This class builds four static ImageIcons: search, search mouse-over, delete and delete mouse-over. Each one calls MFactory.class.getResource on a hard-coded "/resource/textures/gui/..." string. The same prefix appears in MInternalFrame's delete icon, in MTable's button icon and in MFrame's window icon. A typo in any one of these makes getResource return null, and constructing the ImageIcon then probably fails during static initialisation. That kind of error only turns up at runtime.

MCon already holds shared colours and fonts, so I'll put a GUI_PATH constant there and build each path from GUI_PATH plus the file name. It seems better than a helper method per class. The same pass should replace other scattered literals with named constants: "property.txt", "path.txt", "creators.txt", ".str", the hard-coded version "1.0.0", the "ANIM" key, the magic IParent IDs, key code 122 as VK_F11, and the 0 compared with JFileChooser.APPROVE_OPTION. The resolved strings must stay exactly as before, including the leading and trailing slashes. A quick test should check that every icon resource still resolves to a non-null URL.